The audit list and record list only filter by the selected polling point. Picking a building or unit in the cascading selector has no effect on the results, which is misleading. Choosing a new polling point also does not reload the list by itself. The list should honour all three selection levels and refresh as soon as the polling point changes.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` in `AuditListFragment` call `getAuditPeople` with only `singleRowObject.id` (or 0). `doubleRowObject` and `threeRowObject` are tracked but never sent, so the building and unit choices are dropped. The presenter's only location param is `dep_id`, so I widen `getAuditPeople` with building and unit ids and put them as `building_id` and `unit_id`. Passing 0 when a level is null matches how the polling point id is already handled, so an unselected level stays 0. One difference: `dep_id` becomes an empty string when the id is not positive, while the new params are sent as raw ints. The back end probably treats 0 as "no filter", but I still need to confirm that. `RecordListActivity` calls the same method and needs the same update, keeping its -1 status. Every other caller of `getAuditPeople` also needs a look, because the signature changes.

When a polling point is picked, the handler already clears the lower levels and requests the unit list. After that I call `setRefreshing()` on the list view so the pull-down refresh fires with the new filter. The refresh runs before `UnitCallback` returns, but the building and unit levels were just cleared, so the refresh correctly sends zeros for them. Tests should check that the refresh and load-more requests carry the building and unit ids when they are set and 0 when they are null. They should also check that selecting a polling point starts a refresh.